The activities in the activities package extend a class written as `android.support.v7.app.e` and attach their toolbar through a bare `a(toolbar)` call. Nobody can tell what either one means. They should use the support library's readable activity base class and its named toolbar setup, so the screens are easier to understand and maintain.

Right now AdvertiseEquipmentActivity extends `android.support.v7.app.e` and, after `Calendar.getInstance()` in its setup, passes the `tool_bar` Toolbar to `a(...)`. Both names are opaque, and it is unclear what they stand for. Going by how they are used, the base is probably the appcompat activity and `a` probably installs the toolbar as the action bar. So I am switching the superclass to `AppCompatActivity` and calling `setSupportActionBar(toolbar)`. The goal is the same behaviour under names a reader can look up. Leaving the opaque names with a comment would not be enough, because anyone overriding or calling support methods would still have to guess.

The same pattern appears in CustomerActivity, PayableActivity, OrderViewActivity, QuoteViewActivity, LocationEditActivity, CarrierViewActivity, ReceivableActivity and LocationActivity, so I am changing them all together. Some import `e` directly and others use the fully qualified name, so each one needs the right import added or replaced. Other calls to single-letter members in these classes still need a look. I would check that the project compiles. On at least one screen, I would confirm the toolbar still shows the title set afterwards and still shows the menu items.